The JavaScript bridge class that the web page calls as `websApp` is hard to read and easy to misuse. Its camera torch field is called `floatWindow`, and the parameters of `showDialog` are named `button`, `scripted`, `title2` and so on, which do not match what each argument is. Other parameter names are also unclear, such as `turl`, `surl` and `mounsSD`. The `isHook` method also creates an object it never uses. I want the names to describe what each value is, and the useless object creation gone, with no change to what page scripts see or how the bridge behaves.

The names in the bridge do not describe the values they hold. The `CameraTorch` instance is stored in a field named `floatWindow`, even though the flashlight methods only call `turnOn` and `turnOff` on it. The worst case is `showDialog`. Following the arguments through to `UiHelper.showAlertDialog` shows the real meaning of each position: the second is the message, the third the OK label and the fourth the cancel label. The fifth is the script run on the positive button and the sixth the one run on the negative button. The current names (`button`, `scripted`, `title2`, `button2`, `scripted2`) suggest something different. The click helpers take their script as `turl` and `surl`, and `getSDdir` names its path `mounsSD`. In `isHook`, `new HookDetector()` builds an object that is thrown away, because `isHookDetected` is called statically.

I am only renaming, not reordering. JavaScript calls `@JavascriptInterface` methods by position, so changing the order of `showDialog`'s parameters would break every page that calls it. The names become `title, message, okText, cancelText, okScript, cancelScript`, and the body keeps passing them in the same positions. The guard that skips the dialog when the second argument is null or the string "null" stays as it is; now it reads as a check on `message`. Both click helpers take a parameter named `script`, which is what `evalJsCode` receives. The field becomes `torch`.

`floatWindow` is a public field, so anything outside this class that reads it has to be updated. That still needs a search across the project. In the same cleanup I am renaming the activity's bridge field from `scriptInjector` to `webAppBridge`, so every use in the activity has to move with it. I am dropping the unused `HookDetector` construction. I need to check that its constructor has no side effect that `isHookDetected` relies on. If it does, removing the construction changes the result and the call has to stay.

Behaviour should not change at all, so a test should cover the dialog mapping. Calling `showDialog` with six distinct strings should produce a dialog with the second as its message and the third and fourth as the button labels. Tapping the positive button should evaluate the fifth string and tapping the negative button the sixth. A null or "null" message should still show no dialog. The flashlight calls should still reach the torch, `getSDdir` should still resolve through `handleFilePath`, and `isHook` should return the same value as before.